The card-dealing callback is hard to follow and out of step with the rest of the game code. It reaches into the game scene through opaque numbered static helpers, reads deal settings under names the other scene code doesn't use, and takes its animated card as a plain Object it then casts. The dealing code should use the same readable names as the rest of the game. Dealing behaviour must stay the same.

Right now `CardDealListener` receives the animated card as `Object` in both `a` and `b` and immediately casts it to `c_2`. When the last NPC of a round gets a card, it advances `scene.currentPlayer` and compares it against `gameConfig.cardsPerHand`. Once that limit is hit, it lays the deck out and switches state through `GameScene.access$3100` and `access$3300`, names that say nothing about what they do. The config is also read as `playerCount`, while the state updater, the touch listener and the scene's own reset code are moving to `playersPerGame` and `cardsPerPlayer`. If this listener keeps the old names, it won't match the renamed config, and the two counts for "cards per player" (`cardsPerHand` here, `handSize` in the scene) stay split. So I'll switch to `playersPerGame` and `cardsPerPlayer`, keeping the same comparisons (`npcIndex + 1 ==` and `currentPlayer >=`), and call `scene.layoutDeck(false, …)` and `scene.setState(...)` directly. `layoutDeck` is becoming package-visible on the scene for this, and `setState` probably needs the same treatment.

Narrowing the callback parameter to `c_2` only compiles if the interface `org.andengine.c.b.i` declares that type, so its signature still needs a look. If it stays `Object`, the `@Override` breaks. The cast inside then becomes redundant but harmless. A test should pin down that dealing stops after exactly `cardsPerPlayer` rounds across `playersPerGame` seats, with every hand sorted by its style and the state ending at `CHOOSE_WHO_IS_1ST_PLAYER`.